When the app syncs beacons after login, it records the new update time as the "last fetched" marker as soon as it starts the request, whether or not the beacon list ever arrives. If the query fails or returns nothing, later logins think the list is current and never fetch it again, so beacons stay missing. The marker should only move forward once a list has been received and saved, so a failed fetch is retried next time.

Right now `syncBeacons` reads `_YLWBEACON_LastUpdateTime` and `_YLWBEACON_UpdateTime`. If the server lists no beacons, it drops the stored ones. Otherwise it fires `queryBeaconList` with a callback and, right after that call and before any result has come back, writes `updateTime` into `_YLWBEACON_LastUpdateTime`. The callback saves the `dataSet` through `BeaconDataStore` and restarts region monitoring. It also never checks whether `dataSet` is null, so a failed query probably hands null to `store.save` and to the monitoring code. Because the marker has already moved, the next sync sees nothing new and the list is never fetched again.

My fix is to move the prefs write into `deliverResult`, after `store.save(dataSet)`, and to return at the start of the callback when `dataSet` is null. On a failed query both the stored beacons and the current monitoring are then left alone, and the marker stays old so the next login tries again. The anonymous class needs both `prefs` and `updateTime` to be final. I am not changing the early-exit branch for "NULL". A test should feed the callback a null result and check that the marker and the monitored regions stay the same. It should also feed a valid dataset and check that the marker ends up equal to `updateTime`.